Several activities still cast values that already come out of generic collections with the correct type, such as channel models read from the channel list and the result list of a search page. These casts are redundant noise and trigger compiler warnings. The aim is to drop them without changing behavior.

In AddBusiCategoryActivity, the model at secondPosition is fetched from firstList during setup, and the one at the tapped position is fetched again in the click handler. Both results are cast to ChannelModel. The handler already calls firstList.get(position).getChildChannelList() without a cast just before, so the list is probably declared with ChannelModel as its element type, and the cast adds nothing. ChannelListActivity has the same pattern: page.getResultList() is cast to ArrayList<DetailModel> and then assigned to a List<DetailModel>. If getResultList is declared to return a list of DetailModel, that cast only narrows for no reason. I still need to confirm that return type.

I am only removing the casts. I will leave the duplicated seocndsList assignment, the spelling, and the rest of the logic alone, so the edit stays behavior-neutral. Edge cases do not change: an empty list still fails at get(0), just as the comment warns. The check is a clean compile with no unchecked or redundant-cast warnings, and the category and search lists should look the same as before.